The content model has built up clutter. There are setters and getters that nothing calls, such as Folio's entitlement-type and stage setters. The same hand-written null-safe equality checks and comparison code are copied across several classes. Change notification in Folio also repeats the lazy-load logic for articles inline. I want this tidied up so the model is smaller and easier to read. Behaviour must stay the same: property-change signals, equality, hashing and version ordering should work exactly as they do now.

In Folio, the property-change helper only dispatches a PropertyChange when the old and new values differ, and it checks that with a hand-written ternary: if the old value is null, the values differ when the new one is not null; otherwise it calls equals. Subscription repeats the same pattern for endDate, and again in SubscriptionHashKey's equals and hashCode. Guava is probably already on the classpath, so I'll use Objects.equal and Objects.hashCode. Objects.equal keeps the null semantics: two nulls count as equal, so no signal fires. The hash value changes from the hand-rolled one, but nothing should depend on the exact number, and that still needs a look for persisted hashes. Version.compareTo can become a ComparisonChain with the same major/minor/revision order. In the articles setter, Folio inlines "load parts if _articles is null"; calling getArticles() should do the same thing, assuming it does that lazy load. I need to check that it returns the live list and not a copy, because the old list feeds _removedArticles.

setEntitlementType, setStage, setShouldPersist, and getters like getSection, getDescription, getAuthor, getKicker, getIndex and getStartDate appear unused. I'll confirm with a project-wide search before deleting them. Tests should pin down that equal or both-null values dispatch no signal, that null-to-value does dispatch, that hash-key equality holds with null fields, and that Version ordering is unchanged.